The debug logging in the Parse query callbacks turns results into JSON through an unclear serializer: here `external.lib.json.JsonSerializer`, and elsewhere a class named `d.a.c.p` with a method `a`. The logging should go through Gson instead, so the code is readable and maintainable with one consistent, well-known library.

In TransactionsFindCallback, once the query succeeds (e == null), the code logs the transactions list by calling `new JsonSerializer().toJson(txns)`, with `JsonSerializer` imported from `external.lib.json`. Other callbacks do the same job through `d.a.c.p().a(...)`, whose name says nothing about what it does. I want every callback to use Gson's `toJson`, since it is the standard serializer and it makes the logging uniform. Here that means swapping the import for `com.google.gson.Gson` and calling `new Gson().toJson(txns)`. The size check and adapter setup that follow stay as they are.

The same swap has to happen in the other callbacks, such as the downloads, tests, FAQ and course-purchase ones. Some of them use the fully qualified `com.google.gson.Gson` inline rather than an import. The build must have a Gson dependency, which I still need to confirm. Gson may behave differently on ParseObject, for example with circular references, but this is only a log line inside the existing try block. A quick check that the success path still logs and fills the list is enough.